The main app database class can't be built or used from the app module. It is internal. Its constructor wants about twenty unrelated helpers that no table needs. Its query properties carry names that don't match the tables they serve, and several tables, such as sync origin, sync history, user device and key values, have no query object at all. A migration callback registered for the first version crashes instead of running. I want a public database class that takes only the column adapters its tables need, exposes one correctly named query object per table, gives a schema an Android driver can open, and runs migration callbacks.

Right now AppDatabase is an internal class that extends TransacterImpl and also implements DatabaseHandle. Its constructor takes a long mix of objects: UuidParts, GuidConverter, CoroutineSupportUtils, RecordCodec, a storage Database, LayoutUtils, PathResolver, FallbackProviderFactory and more. Most of them only get passed on to query classes whose property names don't fit. highlightDao holds DeletedHighlightQueries, noteDao holds HighlightSubtitleQueries, and resumeReadingDao holds NoteQueries. Others, such as DriverQueries, SermonQueries and HighlightDatabaseAdapter, don't match any table. A caller can't tell which property reaches which table, and nobody outside the module can construct the class anyway.

The cause is that the constructor was never tied to what the tables need. Looking at the column types, the need is narrow. Most Int columns need an Int-to-Long column adapter. A few tables have their own Adapter or Builder types: Category2, DeletedHighlightSubtitle, HighlightSubtitle, SearchHistory, SyncFrequencyConfiguration, SyncOrigin and UserDevice. Notes and highlights need a small NoteAdapters bundle and a HighlightAdapter. So the constructor should shrink to those adapters plus one shared intAdapter of type ColumnAdapter<Int, Long>. That one adapter goes to every query class that maps Int columns except note queries, which take NoteAdapters: deleted highlight, deleted note, deleted play history, play history, resume reading, sermon text, subtitle text and text search. I'm choosing a single shared adapter over one parameter per table because every Int column is stored the same way, and one parameter per table would just bring the long signature back.

The class becomes public and drops DatabaseHandle, so the app's database factory can build it directly with IntColumnAdapter and the enum adapters. I'll add one query property per table, named after the table: categoryQueries, deletedResumeReadingQueries, infobaseVersionHistoryQueries, keyValuesQueries, p13nsSyncHeaderQueries, syncFrequencyConfigurationQueries, syncHistoryQueries, syncOriginQueries, userDeviceQueries and so on. The query classes for sync frequency, sync origin and user device take their table adapters. TextSearchQueries now takes the highlight adapter, the highlight subtitle builder, the int adapter, the category adapter and the int adapter again, in that order. SubtitleTextQueries takes the int adapter, NoteAdapters and the highlight subtitle builder. Those constructor signatures change alongside this class, so the argument order here has to match them exactly. I'll also add a companion Schema property returning SchemaMigrations, so an AndroidSqliteDriver has a schema to open the database with.

The migration bug is separate. In the path that handles callbacks for the step into version 1, the code migrates to 1L and then throws NullPointerException, with a comment saying the callback has no block to run. AfterVersion does carry a block, so the loop should call callback.block(driver) after migrating to 1L. Without that, any app that registers such a callback crashes on upgrade. The comments say targets at or below the current version run nothing: old 1 to new 2 runs the version 2 step once, and old 2 to new 2 returns without executing SQL. I'll leave that behaviour as it is.

Other call sites will need a look. Anything that read the old property names, such as highlightDao, noteDao or p13nsSyncHeaderDao, or that passed the removed helpers, has to move to the new names and to the factory's new constructor call.

Tests should build AppDatabase on an in-memory driver with IntColumnAdapter and the enum adapters. They should check that Schema creates all tables and that each new query object reads and writes its own table. They should confirm that an AfterVersion callback now runs during a migration that passes through version 1 and no longer throws. They should also check that migrating from 2 to 2 executes no SQL.